The trade statistics code is full of casts that do nothing, and IDE or compiler inspections flag them as redundant. In the table click listener, the average winning, losing and overall trade figures cast both the profit or loss total and the trade count to double, though one cast is enough. I want this noise gone so real warnings stand out. Every value must stay exactly the same: for example, 300 gross profit over 3 winners still gives 100, and a zero count still gives 0.0. The same kind of cleanup applies in the related service code.

For "avgWinningTrade", "avgLosingTrade" and "avgTrade", the getter on the listener picks a branch by direction: LONG, SHORT or BOTH. Each branch first checks whether the relevant trade count is zero and returns 0.0 if it is. Otherwise it divides a gross profit, gross loss or net profit total by that count, and it casts both operands to double. The count has to be a double so the division cannot be integer division. The cast on the numerator adds nothing, because when one operand of a division is a double, Java promotes the other operand to double as well. That holds whether the total getter returns double, int or long, so the inspection reports the numerator cast as redundant.

I will keep the cast on the count and drop the one on the total, in all nine expressions. I am keeping the count cast rather than the total cast on purpose. The count is very likely an integer, and if it stays uncast in an integral-by-integral case the division quietly truncates. The count cast is what guarantees floating-point division whatever the total's type is. I am leaving the zero-count guards and their 0.0 results exactly as they are, and the comments explaining the average win and average loss still hold.

For the edge cases, a total converted to double implicitly rounds exactly as it does under an explicit cast, so large long values give identical results. Negative net profit and negative gross loss behave as before. The related service gets the same treatment. The cast on the element taken from the parsed JsonArray goes, probably because its get already returns JsonObject; that is worth confirming against the JSON library. The int casts around Math.abs when the quantity's sign is set from "LONG" also go. That is only valid if quantity is already an int, so I need to check its declared type before I drop the cast. Other files probably need similar cleanups, so I should rerun the inspection afterwards to catch any I miss.

A test should pin down that the results do not change. Gross profit 300 over 3 winning trades should give 100.0. Zero winners, losers or trades should give 0.0 in each direction. A non-integral case such as 1 over 2 should give 0.5, which proves the division still happens in floating point. The test should cover LONG, SHORT and BOTH for all three properties.